Several request and navigation calls in the bill red-page screen go through types with unclear short names: one turns the request parameter maps into the JSON "par" string, and one opens "/mine/BillRedWorldActivity". Anyone reading the screen has to guess what these calls do. The screen should call the JSON library and the page router by their real, recognisable names, as the payment, scanner and cashier screens now do. Requests, parameters and navigation must behave exactly as they do today. The goal is that the screen is easy to read and maintain.

Today `loadPrizeInfo`, the call that sends `CONSUME_ID`, `CONSUME_UUID` and `CUSTOM_ID`, and the call that sends `consumeId`, `unionId` and `customId` all build a map. Each turns that map into JSON with `new g9.f_2().y(...)` and attaches the result as the "par" parameter. `openNextPage` opens "/mine/BillRedWorldActivity" through `l1.a_2.i().c(...)` and passes `shopId`, `billId` and `url`, but only when `activePageUrl` is not empty. Otherwise it starts `CommentActivity` with an Intent. Nothing is broken. The problem is readability: `f_2.y` and `a_2.i().c` say nothing about what they do.

The other screens already write these calls as `com.google.gson.Gson().toJson(...)` and `ARouter.getInstance().build(...)`, so I'll use the same replacements here. Keeping the pattern the same across files makes a later search-and-check easier. `CaptureActivity` writes both calls with fully qualified names at the call site, so I'll do the same. That keeps the edit local and leaves the import block alone. I'm assuming `g9.f_2` behaves like Gson, with `y` acting as `toJson`, and that `l1.a_2.i().c` behaves like ARouter's `getInstance().build`. The other screens swap them one-for-one, but I still need to check that the serialized strings and the routing come out the same.

I'm not touching `ub.b_2`, `ib.b_2` or the callbacks. Their names are just as unclear, but they belong to a separate cleanup, and changing them here would widen the risk. A test should pin two things. First, for a fixed map, the "par" value each request sends is the same JSON as before. Second, when `activePageUrl` is set, `openNextPage` routes to "/mine/BillRedWorldActivity" with `shopId`, `billId` and `url` as string extras. When it is empty, the `CommentActivity` path should be unchanged.